The code that loads verse text calls SQLiteDatabase.openDatabase with a bare literal 1 as the open flag, in four places. That is true both when it reads the 99 names descriptions and when it reads from QuranDB.sqlite. One comment explains that "flag 1" means read-only, but the rest of the calls carry no such note. A reader has to know Android's constant values to see how these databases are opened. I want these opens to state their intent plainly, with no change in behaviour, to match a cleanup of magic numbers elsewhere in the app.

In VerseTextLoader, the method that reads from 99names.sqlite opens the database with openDatabase(path, null, 1). It then queries englishDesc and the language-specific Desc column from tbl_allah_names by id. Three more places open QuranDB.sqlite the same way: the main verse loop, the translation block, and the block that builds the reference string, where a failed open is caught and swallowed. The literal 1 is the value of SQLiteDatabase.OPEN_READONLY. So all four opens are read-only today, and only the first has a comment saying so.

The fix is to replace each literal with SQLiteDatabase.OPEN_READONLY. Because the values are identical, nothing changes at runtime. There is no effect on the read-only mode, on the null cursor factory, or on the try/catch paths that leave descriptions empty or names null when opening fails. I could move the path-and-flag pattern into a helper, since it repeats, but that goes past a readability pass. The constant alone documents the intent. With the constant in place, the first comment's "Flag 1 opens the database read-only" is redundant, so I'll reword it to just say the database is opened read-only. I'll keep its note about empty descriptions on failure.

The same cleanup runs across the other files. NamesDatabaseLoader gets OPEN_READONLY. MirefenSavedAdapter's delete gets OPEN_READWRITE in place of 0. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. showSoftInput's 1 becomes SHOW_IMPLICIT, and the typeface style ints become Typeface constants. A new behavioural test adds little here. The existing checks that verses, translations and name descriptions still load, and still come back empty when a database is missing, are what should pin down that nothing shifted.